Several activities look up their buttons through `R.ViewIds` (either as `R.ViewIds.x` or through an import of `com.elrovik.videoimage.R.ViewIds`). That is not where the resource compiler puts view IDs. It generates them in the nested class `R.id`, so these references will not resolve and the app will not build. Every `findViewById` lookup in the affected activities should use the standard generated view-ID constants. The IDs themselves, the listeners and the behaviour stay unchanged. Once fixed, the project should compile, and each button should be found in its inflated layout and wired up as before.

Right now, after `setContentView`, each activity calls `findViewById` with constants from `R.ViewIds`. Examples are `clearButton`, `rotateButton`, `updateButton`, `insertButton`, `scaleButton`, `openButton`, `recordButton`, `fadeButton`, `queryButton` and `moveButton` in `AgikutnvbylopbrsActivity`. Each result then gets a `View.OnClickListener`. The resource build generates view IDs as static fields of `R.id`, so `R.ViewIds` is probably an unresolvable symbol. That would fail compilation before any of the listener code matters.

The fix is to swap the qualifier and keep each ID name exactly as it is. The names are strings like `bmubexjtqgppbwpm` and `ltdzmjhticymtwosfrxcd`. They are unclear, but they must match the `android:id` entries in the layouts, and I have no reason to change them. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with every layout. Using `R.id` directly is the convention the toolchain expects, and it stays correct as layouts change.

In `FupxkoimupdfzuhpercnivoiActivity` the code imports `com.elrovik.videoimage.R.ViewIds` and refers to bare `ViewIds.x`. There I drop that import and write `R.id.x`. `R` is already imported, and writing it that way keeps the style consistent with the other files. I considered importing `R.id` and writing `id.x`, but a bare `id` reads poorly and can be confused with local variables. `YoagpjuubgdofrsmrptActivity` and `HmxmprrbkbeuzbhrrahActivity` use the `R.ViewIds.x` form and get the same qualifier swap. Other activities probably have the same pattern, so I should search the whole project for `ViewIds` and make sure no reference or import is left behind.

A few edge cases need checking. Some lookups assign to `final View` locals that the listeners capture, and that shape has to stay intact. Only the argument expression changes, so it does. Each ID must actually exist in the layout set by the preceding `setContentView`, for example `R.layout.layout_gikutnvbylopbrs`. Otherwise `findViewById` returns null and the `setOnClickListener` call throws, which is exactly what the existing comments warn about. If a name that compiled under `R.ViewIds` has no counterpart in `R.id`, the build will tell me, and that gap needs a look in the layout XML rather than a rename here.

Nothing else in the listeners depends on the ID class. The click handlers do things like animate, run executors and touch files, and none of that changes. Their behaviour, including any quirks, stays as it is. This change is purely about resolving view references.

For verification, the first check is that the module compiles with no remaining `ViewIds` symbol anywhere. Beyond that, an instrumented test per affected activity should launch it and assert that every button found by these IDs is non-null after `onCreate`, so a missing or mismatched ID is caught immediately. It should then perform a click on at least one button per activity to confirm the listener is attached to the right view.